When an Ezviz camera's session is refreshed through the captcha prompt, the new token is sent to the server and the SDK, but the selected DVR's own settings keep the old token and expiry. Anything that later reads those settings sees stale credentials. The refresh also runs on a free-standing coroutine that is not tied to the view model's lifetime. Separately, when players are built for a DVR and no layout has been set yet, the screen can be left with no layout, and page indices and camera selection are not reset when a new layout is applied. After a captcha refresh, the DVR's settings should hold the new token and expiry, and the player view should always come up with a valid layout.

Right now `reloadFromCaptcha` gets a token from `ezvizNextToken` and launches a `CoroutineScope(Dispatchers.Main)` block. That block sets the token on `EZOpenSDK`, calls `updateServerToken`, then `createPlayers`. The doc comment says this path does not write the token back into `dvr.settings`. So the in-memory DVR keeps its old "Token" and "ExpireTime". The coroutine also has no owner and can outlive the view model. I'll switch to `viewModelScope.launch` so it is cancelled with the view model and still runs on the main thread, which `createPlayers` needs because it sets LiveData values directly. Inside the block I'll parse the settings with `CamerasUtils.paramsToMap`, set "Token", set "ExpireTime" only when `EzvizUtils.expireTimeFormatted(t.expires)` returns non-null, and write the result back with `mapToParams` before calling `updateServerToken` and `createPlayers`. Writing the settings first means anything those calls read from `dvr.settings` sees the fresh values. Skipping the expiry when formatting fails leaves the old value in place rather than an empty one. The doc comment must lose its claim that settings are not updated.

In `createPlayers`, the layout is only reset when `equalsPlayers(dvr, _moniPlayers.value)` is false. If the old player count happens to match the DVR's URL count while `_layout` is still null, for example on first entry, no layout is ever set. The doc on the page indices says they stay null until updateLayout first sets a layout and then all become 0. Yet nothing near the `_layout` assignment sets them. I'll widen the condition to `_layout.value == null || !equalsPlayers(...)`. Whenever the layout is replaced I'll set `_currentPage1x1`, `_currentPage2x2` and `_currentPage3x3` to 0 and clear `_selectedCamera`. Otherwise a page index from the previous player set could point past the new list, or a selected camera could refer to a player that no longer exists. That comment now says "until a layout is first set", since the reset happens here. I'll probably also check whether an `updateLayout` elsewhere still resets these itself. I'll keep the reset inside `createPlayers` because every path that builds players goes through it. When the counts match and a layout exists, the current layout, pages and selection stay untouched.

Once `CoroutineScope` and `Dispatchers` are no longer used, their imports go.

Tests should check four things. After `reloadFromCaptcha` succeeds, `selectedDvr.settings` contains the new token, and the expiry when it can be formatted. When the expiry cannot be formatted, the old "ExpireTime" is kept. `createPlayers` with a null layout and matching counts still sets a default layout with all pages at 0 and no selected camera. An unchanged count with an existing layout keeps the current page and selection.